BackMoveSupport keeps a package-level field, backMove, that only holds the undo entry just popped from mBackMoves before it is handed to the listener. It is leftover scaffolding that makes the class look stateful when it is not. It should go, with undo behaving exactly as before.

Right now both undo paths do the same thing. When mBackMoves is empty they notify the listener (nothingToUndo in one place, allBackMovesDone in the other). Otherwise they assign mBackMoves.remove(0) to the field backMove and then call listener.doBackMove(backMove). Nothing in this class reads the field again later, so it is effectively a temporary that outlives its call. I could make it a local variable instead, but passing mBackMoves.remove(0) straight into doBackMove is shorter and just as readable. The order of operations stays the same: the entry is removed from the front of the list before the listener runs.

The field has default (package) visibility, so I still need to check that no other class in the package reads backMove before I delete it. This is part of a wider cleanup of redundant locals and dead statements, and none of it should change behaviour. A test should check three things. Undo on an empty list reaches nothingToUndo. A non-empty list hands the front entry to doBackMove and shrinks by one. Repeated undo eventually reaches allBackMovesDone.